The favorites/damage UI callback class reaches ordinary library operations through a layer of project-local helper objects: factories for creating offsets and sizes, a static helper for registering navigation destinations, and collection helpers for copying sets, turning lists into lists, and sizing an ArrayList from an iterable. That indirection makes the code harder to read and keeps the project tied to helpers that duplicate what Compose, Navigation and the Kotlin standard library already offer. Please make this file call those library APIs directly, with no change in behaviour.

Today FavoriteActionLambda builds most geometric values through helpers. The tap handler turns a tap into a fraction of the image size with OffsetFactory.create. The checkbox drawing branch passes SizeFactory.create results into DrawScope.drawRoundRect for the filled box, the inner box and the border, and OffsetFactory.create results for the inner box and the border. The navigation branch registers the "overview", "edit/{favorite_address_id}" and "add" routes through NavGraphBuilders.composable, with the builder as an explicit first argument. The requirement-selection branch copies the selection state with CollectionHelpers.toMutableSet, sizes a list with CollectionSizes.collectionSizeOrDefault, and finishes with CollectionHelpers.toList. Each of these matches a library function that already exists, so the helpers only add names a reader has to look up.

The fix is direct substitution. Offset(x, y) and Size(w, h) from androidx.compose.ui.geometry replace the two factories. The composable extension on NavGraphBuilder from androidx.navigation.compose replaces the static helper, so the call becomes navGraphBuilder.composable(...). The route strings, the null, the composableLambdaInstance keys and the trailing 254 all stay in place. The standard library's toMutableSet and toList extensions replace the collection helpers. After that the imports for CollectionHelpers, CollectionSizes, NavGraphBuilders, OffsetFactory and SizeFactory can go.

Two calls are awkward. collectionSizeOrDefault is internal in kotlin.collections, and the composable overload that takes a bitmask argument is probably a synthetic default-arguments entry point rather than the public signature. I can either rewrite those calls into their public forms or reach the existing entry points as they are. Rewriting would change argument shapes in a file where the masks and lambda keys are tightly coupled, so I prefer to keep the calls exactly as they are. That means adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of the file. The related files getting the same treatment take the same approach, which keeps the project consistent.

Behaviour has to stay identical. In the tap handler the width still comes from size shr 32 and the height from size and 0xffffffffL, and the float tap coordinates are still divided by those ints. Offset must receive the same x and y order the factory did, so x = 150 on a 300 px wide image still gives 0.5. In the drawing code the offset and size arguments stay in their positions: 0L for the outer box, strokeWidthPx for the inner one, halfStrokeWidth for the border. In the selection logic each path still makes a fresh copy of selectionState.value before mutating, so observers see a new value. The trimming still looks for the oldest timestamp, and removal still uses removeIf with the SelectionLambda predicate. I also need to confirm that the library toMutableSet and toList behave like the helpers did on ordering, meaning insertion order through a LinkedHashSet and a plain copied list. That probably holds, but it needs a look at what the helpers actually did.

Elsewhere, other files in the project are moving off the same family of helpers. Once every caller is gone, the helper objects may be unused, and whether to delete them needs checking across the whole project rather than assuming. The Suppress annotation also relies on a compiler behaviour that could change in a future Kotlin version, which is worth remembering when upgrading.

Tests should pin down the tap-to-fraction result, including both axes. They should cover the selection flow: adding a requirement, trimming the oldest entry once a limit is exceeded, and removing a requirement on uncheck, with the customer copy receiving the requirements in the set's iteration order. A navigation test should confirm that all three routes are still registered and reachable. A screenshot or draw-command check on the checkbox would catch any swapped offset or size argument.